In the cash-withdrawal receipt fragment, the code that saves the receipt screenshot puts the Pictures directory path in a variable with an unclear name, `extr`. It should be given a name that says what it holds, so the save logic is easier to read. Behaviour must not change.

When the receipt is saved, the fragment turns the view into a bitmap and formats the current time as "dd-MM-yyyy HH:mm:ss". It reads the public Pictures directory into a string called `extr` and builds `pathofBmp` by appending "/cwsahaj", the timestamp and ".jpg". It then writes the JPEG through a FileOutputStream. The name `extr` does not say what the string is. Renaming it `picturesDir` makes the path construction read directly. This matches the naming cleanups being made in the sibling receipt and transaction fragments.

The variable is local and used only to build `pathofBmp`, so renaming it touches just these two lines and nothing outside the method. The resulting file path stays exactly as it was. I am not changing the filename format or the save flow. No new test is needed. A quick check that the build compiles and a saved receipt still lands in Pictures under the same name pattern is enough.